The Compose bottom sheet base class inherits from a project-local base fragment in the `sheet` package and uses that base's custom style setter. Compose-backed sheets should instead rest directly on Material's bottom sheet dialog fragment, so they no longer depend on that local base class, while keeping the rounded sheet style.

Right now ComposeBottomSheetFragment extends BaseBottomSheetFragment from the `sheet` package, and in onCreate it calls that class's setSheetStyle with R.style.BottomSheetDialogThemeRounded. I want it to sit on Material's BottomSheetDialogFragment instead. The least invasive way is to import that class under the alias BaseBottomSheetFragment, so the superclass clause and the rest of the body keep compiling without renaming. The only member I know is missing from the Material class is setSheetStyle, so I swap it for the platform DialogFragment call setStyle(STYLE_NORMAL, R.style.BottomSheetDialogThemeRounded). That call must stay in onCreate, before the dialog is created, or the theme is ignored.

The old base class may have done more than set the style, for example configuring BottomSheetBehavior or dialog defaults. I still need to check that, since subclasses could rely on it. The file still imports BottomSheetBehavior and BottomSheetDialog, so some behavior setup probably lives further down here. A test should show a Compose sheet and check that it uses the rounded theme and that its content still renders.